When keyboard focus wraps around a text-mode container, the component at the wrap point is probably skipped: the first one going forward, and likely the last one going backward. After removeAll, the container may still act on the components it just removed. Wrapping should reach every focusable component, and an emptied container should hold no stale children.

In nextFocus, a pass that finds nothing and may wrap sets focusIndex to 0 and recurses with wrap=false. The pass probably advances the index before it tests a component, so the restart begins at index 1 and never offers component 0. Backward wrap sets focusIndex to components.size()-1 before calling previousFocus(false), and the same step-first pattern probably skips the last component. I'll reset both to -1, the "nothing focused" value. Forward, stepping from -1 gives 0. For backward I still need to confirm that previousFocus treats -1 as "start from the end". The recursion still runs at most two passes and returns null when nothing is focusable.

removeAll clears the parent of each child but leaves componentsA, which looks like a cached array of the children. I'll null it so it gets rebuilt. I also need to check that the other mutators invalidate it the same way. Tests should show wrap landing on the first and on the last focusable component, wrap returning null when nothing is focusable, and no removed child still being seen after removeAll.